The genre-list model is named GenreData2, which says nothing about what it holds. It is the parsed genre list payload, and the name makes the code hard to read. Give it a name that says it is the genre list response. Update every use across the app, covering views, adapters, callbacks, caches and activities, so the build stays whole.

The genre list JSON is parsed with Gson into GenreData2, and its nested DataBean.GenresBean and GenresBean.ChannelsBean types are used across the app. AccountViewModel caches genres with cachedGenres, getCachedGenres and cacheGenres. The GenreListView and GenreDataSource.GenreListCallback interfaces pass genre lists, and so do GenreAppender, GenreRowAdapter, the network GenreListCallback and MainActivity's genres field, while ChannelAdapter holds channel lists. The name GenreData2 is unclear and does not match sibling models such as FiltersDataResponse or GenreDetailResponse. I am renaming the class to GenreListResponse. I will keep the nested DataBean/GenresBean/ChannelsBean structure and the getters like getData, getGenres and getGenrename. Keeping them unchanged means callers only change type references. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on this model.

Gson maps fields by name, so renaming the outer class does not change parsing. I still need to check that the model class holds no references to its own name. Every import and fully qualified use has to move in the same step, including the qualified names in the interfaces, or the build breaks. A quick grep for GenreData2 afterwards should find nothing. A test could parse a sample payload into GenreListResponse and check that getData().getGenres() still fills in.